In batch mode, a workflow that asks for both a location and a workplace only asks for the location. Once a location is picked, the batch runs straight away and the workplace is never asked for or set. Such a workflow should ask for the location, then the workplace, and only then run the batch, so that both values are written to each item.

Today, in MainActivity's onActivityResult, a result that carries location_id sets setLocation and valueLocation on mBatchModeWorkflow and then calls executeBatch at once. A separate branch handles workplace_id. A workflow with both mAskForLocation and mAskForWorkplace therefore runs as soon as the location comes back. The fix is to check mAskForWorkplace at that point. If it is set, I start LocationSelectionActivity again with selection "workplace" under WORKFLOW_SELECTION_REQUEST, and the existing workplace_id branch then completes the batch. If it is not set, executeBatch runs as before. Chaining the second picker from the result handler keeps each selection screen single-purpose, so I don't need a combined picker. I should still check that the workplace branch calls executeBatch itself, and check the order when a workflow asks only for a workplace.

For the test, I mark the "Move" workflow as asking for both. After the location result, the test should assert that a second LocationSelectionActivity is started with selection "workplace". It then returns workplace_id "6" and expects the "PC-0001 (10) OK" alert. Item 10 should show Room 102 in C__CATG__LOCATION and WS 102-A in C__CATG__ASSIGNED_WORKSTATION.